Parts of the comms handler are hard to read because local names mislead. A variable called "json" holds a plain "true"/"false" string for the expertise tags. The phone-number cleaner tracks the last input character in a variable named "c0". The category count is boxed into a Short for no reason. I want these spots tidied so the code says what it does, while behaviour stays exactly the same.

In the expertise branch for tags 234 to 236, the string read with mComms.getStringParam() is only parsed with Boolean.valueOf, and contact.addExpertiseField(tag) is called when it reads true. Calling it "json" suggests structured data that is not there, so "value" fits better. In the phone-number normaliser, "c0" is set to each input character at the end of the loop, dropped characters included. The space case reads it to merge spaces that sit next to each other in the input, and the comment there has to explain what c0 means. Naming it "previous" lets the comment speak plainly and keeps the logic untouched.

For CM_GET_T2_CATEGORIES_RES, noOfCategories is declared as Short with an explicit cast on getShortParam(). A primitive short avoids the boxing and the cast. I still need to check that every later use of noOfCategories works with a primitive: loop bounds and comparisons are fine, but a null check or a method called on it would not compile. If getShortParam() returns a boxed Short rather than a primitive, assigning it could now unbox a null, so I'll confirm its return type. It probably returns a primitive.

These are renames and a type tightening only, so no other file needs to change. A test should pin the current behaviour. The normaliser should turn "1  2" into "1 2" but "1 ( 2" into "1  2". A "true" parameter for tags 234–236 should add the expertise field, while "false" or null should not. The category count should still drive how many categories are read.